The UI code refers to images through an unclear single-letter class in the microedition layer, `javax.microedition.b.o` (or `o` from the ui package in some files). It reads sizes through methods called `b()` and `c()`. Layout arithmetic in the item grid panel, the option list panel, the action menu and the page menu is hard to read or check, because nobody can tell at a glance that `b()` is the width and `c()` is the height. I want the image type and its dimension accessors to have meaningful names everywhere they are used, with no change to any position, hit area or drawing.

Right now ItemGridPanel2 declares its icons as `javax.microedition.b.o`. That covers the up arrow from icon 915, the item background from 925, the scrollbar thumb from 935 and the down arrow from 945. It sizes everything with `.b()` and `.c()`. From how they are used, `b()` is clearly the width: the code halves it to centre an element on x offset 294, and passes it as the width argument to `isInsideInclusive`. `c()` is the height: it goes in as the height argument, and the thumb's y offset adds half of it. The names carry none of that meaning, which is the whole complaint.

I plan to refer to the type as `javax.microedition.ui.Image` and call `getWidth()` and `getHeight()`. Those match what the values already mean and the usual MIDP naming. The class itself lives in the microedition layer, so renaming it and its two accessors is a shared change. Every caller across the project has to move at once, or nothing will compile. OptionListPanel, ItemActionMenu and PageMenu need the same treatment, and the import of `javax.microedition.ui.o` in ItemActionMenu and PageMenu becomes `javax.microedition.ui.Image`. Other callers of `loadIcon` probably exist beyond these and still need a look. Search for `.b()` and `.c()` on image-typed values, not on every object, because other classes may have methods with the same names that mean something else.

I could add wrapper methods and leave the old names in place. I'd rather not: two names for one accessor keeps the confusion alive, and new code would keep using the old one. A clean rename is mechanical and the compiler checks it. I'm keeping the fully qualified type in ItemGridPanel2 rather than adding an import, so that file's footprint stays small. Either choice works.

Behaviour has to stay identical, so every expression keeps its arithmetic exactly. In draw, the lower button is chosen by `buttonState == 2`. Its width and height come from that ternary, but its x position comes from `buttonState != 2 ? upArrow : downArrow`. Both pick the same image, and I'll leave both as they are. The +1 x shift and the 120 px y offset for the lower button stay. So do the ternary-selected upper arrow image and the thumb's `page * rowStep` offset. In the touch handler, the two arrow hit boxes keep their current bounds. There is also a block that computes hit tests and throws the results away, the `Math.max` and `isInsideInclusive` calls near the top. I'm not touching its behaviour here; it only gets the renamed calls.

One risk is a method-level swap, mapping `b()` to height by mistake. That would quietly change layout without breaking the compile. Nearly every site uses `b()` in a width role and `c()` in a height role, but some vertical offsets in OptionListPanel and PageMenu use `b()`, so the mapping has to follow the method name, not the role. I'll still check that the Image class's own methods return the width and height fields under the new names.

There's no logic to unit-test, but a useful check pins down the geometry. Pick a known icon size and screen size, compute the panel's arrow hit rectangles and drawn positions, and compare them before and after the rename. A quick on-device look is also worthwhile: confirm that the scroll arrows still respond at the same spots, and that the thumb still tracks `page`.